The complications import shared types such as ComplicationType, TextNodes and ImageLoader from several different package paths. Some paths are tied to one watch face, for example the simple analogue one. The base class hooks and setters also go by inconsistent names. The AltiBarometer complication needs to be moved onto the shared common packages and the common base-class API, matching the other complications, so that it builds and behaves the same as they do.

At present, AltiBarometerComplication pulls ComplicationType, TextNodes with its builder, and ImageLoader from the app.watchface.simple.analogue.core packages. It overrides onCreate2, ends its setup with finishSetup, and sets its accessible text through setLabel after it builds the value text nodes. The other complications are being moved to app.base.ComplicationType, app.text.TextNodes and app.util.ImageLoader, and to the renamed lifecycle on ComplicationItem. That means onCreate in place of onCreate2, and finishCreate in place of finishSetup. Human-readable summaries like the stress or sleep text go through setDescription. This class has to follow the same path, or it will stop compiling against the reworked base.

The rename is mechanical, but I want the semantics to line up. The "Alti Barometer <value> hg" string is a spoken or label-style summary, so it belongs in setDescription and not setData, which UltraFineDust uses for its source value. onCreate has to keep the same body order: create the face widget, add the labels including unitLabel, and call finishCreate last, after every widget exists. The @see tag in the Javadoc still points at ComplicationItem#onCreate2 and probably needs a look. A test should check that onCreate builds the widget tree and calls finishCreate once. It should also check that a value update sets the description to the barometer text.